The EventBus subscriber methods across the fragments name their event parameter `t`, which says nothing about what it holds and reads poorly next to checks like `t.type==0`. Every such handler should use a descriptive parameter name, so the code is easier to read. Behaviour must not change.

In HomePageFragment, both `onMessageSimple` overloads take their argument as `t`. One takes a `ToupingInitEvent` and has an empty body. The other takes an `XXLEvent` and calls `ZYMAllAdsUtils.loadSimpleAd1` with `home_container` when the type is 0. The same short name appears in the other fragments' handlers: SetFragment, HistoryDevicesFragment, VideoDetailFragment, HistoryPageFragment, PhotoDetailFragment, AudioDetailFragment, AudioHistoryFragment and ImageHistoryFragment. I'm renaming the parameter to `event` in all of them so they share one convention.

This is purely a rename. EventBus picks handlers by the `@Subscribe` annotation and the parameter type, not the parameter name. The method names, parameter types, thread mode and type checks all stay as they are. The only thing to get right is that every use of `t` inside each body becomes `event`, such as the `if`/`when` on `type`. If one is missed, the code won't compile, and a successful build covers that. No new test is needed. The existing behaviour of each type check loading its ad or posting `DataFreshEvent` stays the same.